In the security list view model, the success callbacks for the missing-host and out-attack list requests name their lambda parameter `it1`. That name says nothing about what it holds, so the handlers are harder to read. The parameter should get a clear, descriptive name, and behaviour must stay exactly the same.

There are two `doOnSuccess` handlers in `SecurutyListcardViewModel`. One builds `MissHostItemViewModel`s from `resultList` and flags the entry whose index equals `position`. The other builds `OutAttackItemViewModel`s and then increments `page`. Both take the API result as a lambda parameter named `it1`. The name probably comes from an outer `it` being shadowed, and it tells a reader nothing. I am renaming it to `response` because that is what the value is: the deserialized reply from `apiService`.

I could instead drop the explicit parameter and use `it`. I won't, because the out-attack call sits inside an enclosing lambda that already uses `it` for the request body, and shadowing that would bring back the confusion. The rename is local to each lambda. The safe-call on `resultList` in the first handler and the plain access in the second stay as they are, so no behaviour changes. A related view model carries a stale comment mapping the letters "h" and "j" to `doOnError` and `doOnSuccess`, and that comment goes away in the same sweep. There is no new logic to test. Existing list-loading behaviour, including the index-versus-`position` flag and the `page` increment, should simply keep passing.